In the post grid, a recycled checkbox shows the checked state of whatever item it was last bound to. Scrolling makes unselected posts look selected, and the reverse. Re-binding can also fire the old listener and change the selection list by mistake. Each box should show whether its own item is selected.

In PostGridAdapter's bind, a new OnCheckedChangeListener is put on the MaterialCheckBox, but isChecked is never set. A recycled holder keeps the check state of its previous item. That state now sits on a different post, so the grid shows selections the user never made. Each check adds one entry to the selectedItems list and each uncheck removes one equal entry, so the list and the screen drift apart. Setting isChecked first, while the old listener is still attached, would call that listener for the previous position and add or remove the wrong item. So I drop the listener first, then set isChecked from selectedItems.contains(items?.get(p)), then attach the new listener.

This is the same fix as in IgtvListAdapter and StoryAdapter, which keeps the adapters consistent. A test should select an item, scroll until its holder is reused, and check two things: the reused box is unchecked for an unselected item, and selectedItems is unchanged by the bind.